In the IM history list, the membership upsell on chat rows still uses the old membership helper for two things: deciding whether the user is a member and opening the membership page. The rest of the app is moving to the VIP business layer. This screen should use the same VIP check and VIP entry point, so that member state and the page shown on click match everywhere else.

In the row binding of IMHistoryListActivity, the code checks `MembershipUtil.isMember()` to decide whether a non-member sees an upsell. For "register" messages, buyView is shown with the unlimited-consulting text. Per the comment, saleType 3 offers membership, and other rows show nothing. The click listener calls `MembershipUtil.openMembership(context)`, and it is attached even when the view is hidden. Membership handling elsewhere now goes through `VipBusiness`; the new MemberService, for example, delegates to `VipBusiness.openVip`. That leaves this screen reading member state and opening the page from a separate path.

The change is small. I swap the import to `com.zalvafen.vhealth.business.vip.VipBusiness`, replace the check with `VipBusiness.isVip()`, and make the click call `VipBusiness.openVip(context)`. I could route the click through MemberService instead, but its open methods only forward to VipBusiness, so calling VipBusiness directly is simpler. One point needs a look: MemberService casts to Activity before calling openVip, so I should check that `context` here is an Activity or that openVip accepts a plain Context. All row logic stays as it is. A test should confirm that a non-VIP user on a register row sees the upsell text, that a VIP user does not, and that tapping opens the VIP page. Other callers of MembershipUtil probably need the same swap.